SourceRecord's fields and constructor parameters are named text, count, key and suffix. These names say nothing about what the class holds: a source's id, its source type, the camera's serial number and the camera's name. Anyone building or reading a record has to guess which argument is which, and ServerRecord uses a different argument order, which makes guessing worse. I want the fields, parameters and Javadoc to use names that describe the data, with equality and hashing behaving exactly as before.

Today SourceRecord is a small final holder class. It has one mutable public field, text, and three final ones: count (an Integer), key and suffix. The constructor takes them in that order. It sets text to an empty string and then immediately to the argument. equals compares all four fields when the other object's class is exactly SourceRecord, and hashCode hashes the same four in the same order. The Javadoc warns that changing text changes the hash, so a record already in a hash-based collection can no longer be found.

The fix is a pure rename. I am not restructuring the class. text becomes sourceId, count becomes sourceType, key becomes cameraSerialNumber and suffix becomes cameraName. Parameter order, which field is mutable, and the types all stay as they are. The redundant empty-string assignment stays too, because removing it is outside the scope of a rename. I could turn this into a record type or make sourceId final, but callers probably assign the field directly, so that would be a behaviour change rather than a naming one. Both Javadoc comments need the new names. ServerRecord gets the same treatment (serverId, protocolType, serverName) so the two classes read consistently.

Because the fields are public, every caller that reads or writes .text, .count, .key or .suffix on a SourceRecord has to be updated in the same change. I still need to search the project for those accesses, especially assignments to text. Equality semantics must not move. A test should build two records with identical values and check they are equal with the same hashCode. It should also check that differing in any one field breaks equality, and that changing sourceId changes the hashCode.